When a coupon is accepted on the new-card form or the duplicate-card form, the field turns green and shows a check, but nothing else follows. The discount is never applied, the coupon's worth is not displayed, and the coupon code is not carried into the application. Accepting a valid coupon should apply its discount on that form, show the amount, and record the code so it travels with the application.

This reply handler serves both forms. Role "1" means the coupon was already redeemed. Any other role marks it accepted: it shows the count view, sets the check_succes drawable and colours the label with sucess. It never touches the activity's state, so the discount field keeps its default. On QrScan that default is now couponDiscount = "0". The coupon price the screen already holds is never shown, and the entered code is not copied anywhere the submission can read it.

I'll branch on kind inside the accepted path. For 24 I cast watcher.activity to QrScan, set couponDiscount from couponPrice, show couponPrice in labelView and couponPriceText, and write the edit text's content into couponText. For 29 I do the same on duplicate, using pancount, couponPriceView and couponCodeView. I'm keeping this per-kind inside the handler because the two screens name their fields differently, and the handler already distinguishes them by kind. The casts rely on kind matching the activity, so I need to confirm that each form's watcher passes the right kind. The redeemed branch has to stay as it is. A test should enter an accepted coupon on each form and check the applied discount, the displayed price and the recorded code. It should also check that a redeemed coupon leaves the discount at "0".